On the recorder screen, tapping record again right after stopping can start a new recording while the previous one is still being written out. Both recordings share one temporary file and byte count, so the saved file can be corrupted or mixed. The record button should ignore taps until the previous recording has finished saving, so each saved recording is intact.

Right now the tv_record click handler only looks at the volatile `recording` flag. Stopping sets `recording` to false, and the capture work then runs to its end and calls `onSaved`. During that window `recording` is already false, so a second tap goes through the permission prompt and into `startRecording`, which resets `recordedBytes` to 0 and starts writing again. The old recording still depends on that shared temp file and count. I need a state that covers the whole span from start to save, not only active capture.

I'll add a main-thread `saving` boolean. It is set in `startRecording` next to `recording = true`, and cleared at the very top of `onSaved`, before the isFinishing/isDestroyed early return so it can't stay stuck. The start branch of the click handler then only runs when `saving` is false, and the stop branch stays as it is. I could instead reuse `recording` and clear it only after saving, but other code reads it to stop the capture loop, so that would change when capture stops. A probable gap still needs a look: if any failure path skips `onSaved`, `saving` would stay true and the button would stay dead, so error paths should also clear it. A test should check that a tap between stop and save does nothing, and that the next tap after save starts recording normally.